The test HTTP callback in the player activity package logs through an unclear utility name, W.b, which makes the logging hard to read. Logging should go through the utility library's readable LogUtils.d call instead. The logged content and callback behaviour must stay the same.

TestHttpCallback implements the OkHttp Callback. On failure it passes the IOException to W.b, and on response it passes the response body object to W.b, not its text. Neither path retries or shows anything. The name W.b says nothing about what it does. Sibling listeners that move to the blankj library's LogUtils.d in the same effort suggest W.b is that library's debug log. Switching the import and both calls keeps the behaviour while making intent clear. The comment describing where failures go also needs updating to name LogUtils.d.

I keep the Object-array argument form. The conversion stays mechanical, and I don't start reading the body as a string, which would consume it. Other listeners in this sweep have their own renames, and the remaining unseen files probably need a look so that no W reference is left behind. A test could only pin down that both callbacks still return without throwing and that nothing else reacts. Building the project should confirm the import resolves.